The camera-avatar tests (settings, change-password and add-pet screens) only pass because each registers a hand-written fake media scanner under the media store authority. That fake answers a platform-internal call with the file's own URI. The copies are duplicated, and one test class reaches into another's nested class to borrow it. I want these tests to check the real behaviour, that a photo taken while the screen was recreated becomes the avatar, without imitating platform internals. The same assertions should keep holding.

Today SettingsActivityTest and PetTest each define a MediaScanner ContentProvider. Its only real work is in call(), which returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the given path. Its other methods return null or 0, except onCreate, which returns true. Before starting the activity, the test installs it at MediaStore.AUTHORITY, through buildContentProvider(...).create in the settings test and setupContentProvider in the pet test. ModifyPwdActivityTest borrows SettingsActivityTest.MediaScanner. The fake is needed because, when the target SDK is below 30, the framework first scans the photo's file into the media store, and nothing in the test environment provides that store.

I don't want to keep a shared fake that copies a private framework contract, even a single deduplicated copy. I would rather steer the framework off that path. After setup I set targetSdkVersion to 30 on the activity's ApplicationInfo, before clicking user_icon and the camera choice. That skips the scan, so no provider is needed. It has to happen after setup(), because I need the activity to reach its ApplicationInfo, and before the click that starts the camera flow. That ApplicationInfo is probably shared across the app for the rest of the test, which is fine here. A short comment at each site explains why the line is there.

Removing the fake means updating all three tests together, since ModifyPwdActivityTest would no longer compile against the missing nested class. Unused imports go too: ContentProvider, ContentValues, Cursor and Bundle, plus java.io.File in PetTest. MediaStore is probably still used for the camera intent extras, so it likely stays. The tests' assertions do not change. The shot taken while the screen was recreated must still end up as the login user's avatar.